The book info screen's setup and download code uses throwaway local names like str, str2 and str3 for values that really mean "where the user came from" and "analytics category". One condition even reassigns the variable that held the entry source so it holds the book id, inside the if itself. This makes the blog-origin check and the analytics open and download logging hard to read and easy to break when edited. I want these locals to say what they hold, and no variable reused for an unrelated value. Behaviour, especially which analytics events fire and when, must stay exactly as it is.

In the setup method, the fragment reads "extra_from" from mBundle into this.extraFrom. It copies that into a local str and sets isFromBlog when it is non-empty and equals "blog". Next, it copies activityV5.ga_tag_category into str2 and walks a chain of keyword checks that choose ga_category. After that it copies activityV5.ga_category into str3 and logs the open event only if that value and the book id are both non-empty. The book id check is written as (str = this.bookId) != null && !str.isEmpty(), so the variable that held the entry source silently becomes the book id partway through the method. In the download handler there is a separate str that holds ga_category before the download event is logged. None of these names says what the value is. The reuse of str is the worst part: anyone reading the later code has to notice the assignment hidden in the condition.

I will give each local a descriptive name: extraFrom, gaTagCategory and gaCategory, the last one used in both places. For the book id I will drop the assignment inside the condition and test this.bookId directly. One option would be a dedicated bookId local, but the field is already named clearly, so a second name adds nothing. Reading the field twice instead of once only matters if bookId could change between the two reads inside one condition. That probably does not happen here, since this runs on the UI thread during setup. I also want to keep the local-copy pattern for the null and empty checks as it is, so the null handling stays the same everywhere else.

Before renaming, I need to confirm that str is not read anywhere after that condition in the setup method. If it were, later code would have relied on it holding the book id. After the rename, any such leftover use of str would fail to compile, so the compiler flags that case for me. I should also check that the new local names do not clash with other locals in the same scope. A local extraFrom next to the field this.extraFrom is fine, because the field is always written with this.

The outcome to test is that nothing changes. A blog origin still sets isFromBlog, and an empty or missing extra_from does not. The open event is sent only when ga_category and bookId are both non-empty, so a null or empty bookId still suppresses it. The download event is still gated only on a non-empty ga_category. The keyword chain in between is untouched, so which category it picks for each ga_tag_category value should be identical before and after.